On the test screen, the bird image is supposed to fly across the screen while the result is being worked out. Instead it stays still, because the animation hook is empty. It should cross from off the left edge to off the right edge and take the whole wait before the result appears.

The body of call_animation is empty, so nothing moves during the wait. TranslateAnimation is already imported, so the intent was probably a horizontal fly-by. I want the bird's travel to be independent of its own width, so I use RELATIVE_TO_PARENT for X, going from -1 to 1. That starts it a full parent width to the left of its laid-out position and ends a full width to the right. The Y offsets stay ABSOLUTE 0, so it flies level. The duration is 3000 ms, which matches the gap before the result shows. I don't set fillAfter, so the bird goes back to its resting spot afterward, and that is probably acceptable.

The only extra import I need is Animation, for the RELATIVE_TO_PARENT and ABSOLUTE constants. A test should check that llbird has an animation attached after the scan delay, before the result becomes visible.